The live-info update callback builds each log message into a throwaway local variable and then logs it on the next line. This clutter adds nothing. The logging should read as one direct call in both the success and error paths, with the same messages, levels and handler behavior as today. The wider cleanup applies the same tidy-up to the other store callbacks.

In LiveInfoUpdateCallback, onSuccess assigns "updateLiveInfo onSuccess,modifyFlagList:$modifyFlags" to logMsg and then calls owner.logger.log(0, logMsg). onError does the same at level 2 with "updateLiveInfo onError: $error, $message". Neither local is used again, so each one only makes the code longer and gives a name to something that needs none. The same habit shows up in LiveMetaDataCallback and in the "user not find" branches of LiveSeatStoreImpl, and I am cleaning those up in the same pass. Over there I also rename the local that shadows the policy parameter in the move-seat path to enginePolicy.

I pass the string template straight into owner.logger.log. The message text and the 0/2 levels stay exactly as they are, and so does the call order: log first, then handler?.onSuccess() or handler?.onFailure(error.value, message). Behavior does not change. A test only needs to confirm that the same text is logged at the same level and that the handler still gets error.value and the message on failure.